The network diagnostics in TestDnsUtils still call RuntimeLogManager's logWithDefaults when they record the local/public IP report, the DNS lookup results and UnknownHostException failures. The runtime log manager's logging entry point is changing, so these network log records need to go through logLevel, the call other code uses, without losing any of the entries they write today.

Today TestDnsUtils writes to the runtime log in four places: the IP report that combines getLocalIpAddress and getPublicIpAddressWithFallback, two branches of the DNS lookup that also go to LogUtils, and the UnknownHostException handler, which logs the stack trace under "$TAG.$host". Each call passes the user id, the "Network" tag and the message to logWithDefaults. The manager's API is moving to logLevel, so I rename the call at each site and keep the arguments exactly as they are. I need to check that logLevel takes these same leading parameters, and that whatever trailing arguments these calls already pass still line up with its signature and mean the same level as before. If the defaults differ, an entry could quietly land at another level.

The fallback user id "empty", used when onKdktSdkPluginListener is null, stays as it is. Other callers of logWithDefaults elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that an UnknownHostException still produces one runtime log record tagged "Network" with the stack trace, and that the IP report is logged with the user id.